The withdrawal-account screen talks to the backend over plain HTTP. Fetching, editing and deleting a user's payout accounts, and requesting an SMS code, all send the user token, phone number and account details unencrypted. Every endpoint this presenter uses should be reached over HTTPS instead. The same request parameters and response handling should stay as they are. This matters because these calls carry account and verification data. Other presenters in the app are moving to HTTPS at the same time, so this screen should match them.

ExtractPresenter builds four requests with OkGo.post, each against a hard-coded absolute URL with an http scheme. They go to UserApi/getUserAccount, UserApi/editUserAccount, UserApi/delAccount and PublicApi/smsCode. Each one attaches HttpParams that include the token from AccountUtils.getUserToken(), and some also carry the mobile number, an account id or a type. The responses are parsed through JsonCallback into LazyResponse wrappers. The only thing wrong is the scheme in those literal strings.

The code suggests an alternative: pull the repeated host into one shared base-URL constant. I'm not doing that here. The other presenters changing alongside this one (wallet, withdrawal, pay-password, user info and others) are also only swapping the scheme in their own literals, and several of them use different hosts. A central base URL would be a wider refactor, and it would change far more call sites than the goal needs. So I change only "http" to "https" in each string. The hosts, paths, params and callbacks stay exactly as they are.

Edge cases are mostly outside the code. The backend has to accept TLS on the same host and paths, and any redirect from HTTP would now be skipped. The app's network security or cleartext configuration probably needs a look too. I should also search for other http literals across the project so this screen doesn't end up mixing schemes. A test should pin down that each of the four calls targets an https URL with an unchanged path and an unchanged parameter set, and that the success callback still gets the parsed LazyResponse.